Several parts of the app encode meaning in bare literals: sync types appear as 2, 3 and 4 with comments explaining them; the default user is 0; the sync timestamp preference keys and their "2015-06-01 12:00:00" fallback are typed in more than one place; auto-playlist song limits and image-source codes are raw numbers; and the database file name, version and log tag are hard-coded in the database class. This makes the code hard to read and easy to break when one copy drifts from another. I want these values defined once with meaningful names, with no change in behaviour.

Right now the user manager falls back to the default user by calling db.updateActiveUserId(0) and then loadUser(context, 0). The sync path reads and writes the "lastSyncedTimestamp" preference, and the counts sync uses "lastCountsSyncedTimestamp". Both use "2015-06-01 12:00:00" as the default, and the read and the write for each key are separate string literals. The playlist branch of sync checks syncType == 2. Elsewhere the push service calls sync(3, …) or sync(2, …), and the inbound call handler maps "art"/"pl" and URI segments to 3, 2 and 4, then switches on those same numbers. Comments are the only thing that ties each number to its meaning.

The problem is not a wrong value today but duplication. If someone mistypes one of the two timestamp keys, sync state quietly stops persisting. If the handler and the manager disagree about what 2 means, the wrong entity gets synced. The same applies to AZDatabase. It passes "zikister_v3.0.db" and version 3 inline, and it repeats the "com.lanrodex.zikister.DATABASE" string that TAG already holds. It also uses 50 as the auto-playlist limit in two queries, and it tests image_source against 1 and 2, which Song.getImageUrl also does. The active-user lookup there also returns 0 as a fallback in two places.

I'll move these into named constants on Constants: sync types, default user id, the two timestamp keys and their default, the playlist song limit, the image-source codes and the database version. The database name goes on Build, which already carries build-specific values. The constructor can then reuse TAG. I'm choosing constants over an enum for sync types because the switch in the inbound call handler and the sync(int, …) signature already work on ints. The constants must be static final ints so they still compile as case labels. While in the queue-restoring code I'll also drop the raw (List) cast on replaceAll. The auto-playlist map's value type probably already fits, but I need to check the generic signature before removing it.

The main edge case is that every constant must keep its current value exactly. If the database name or version changes, existing installs would get a different file or an upgrade path. If the preference keys or default timestamp change, users would resync everything from the fallback date. If the sync codes change, they would no longer match the "art"/"pl" routing, which expects 3 and 2. Song.getImageUrl must still return null for 0 and any other source. I'll also look for other places that use these same literals so nothing is left disagreeing.

Tests should pin the constant values: sync playlist 2, artist 3, song list 4, default user 0, limit 50, image sources 1 and 2. They should also check that a timestamp written by sync can be read back under the same key. getImageUrl should return album, artist and null for sources 1, 2 and 0. Finally, a test should confirm that opening the database still uses the existing file and version.